MainFragment's memory and storage code is hard to read because several names say the wrong thing. A field called freeMemoryPercent holds the used share of memory, and its own comment has to warn about that. The storage fields nAvailaBlock and TotalBlocks hold byte totals rather than block counts, and they break Java naming style. The click handler SoftwareManage starts with a capital letter, and onguide gives no hint that it opens usage-access settings. A few helpers also use throwaway temporaries. I want the names to describe what the values and methods really are, with behaviour left exactly as it is.

Right now the fragment computes a memory percentage as (totalMemory - availMemory) / totalMemory * 100. That is the used share, but the field that stores it is freeMemoryPercent. The javadoc on it says so outright ("Despite its name..."), which tells me the name is the real problem, not the comment. The timer task compares arcProcess.getProgress() against (int) freeMemoryPercent. That comparison is correct, but it reads as if the arc fills to the free amount. Renaming the field to usedMemoryPercent lets me drop the apologetic comment and keep a one-line description.

The storage fields have the same issue. nAvailaBlock and TotalBlocks are set from mSDCardInfo.free/total and mSystemInfo.free/total, then passed to StorageUtil.convertStorage for display. So they are amounts of storage, not block counts, and TotalBlocks uses an uppercase initial like a type. I'll call them availableStorage and totalStorage. Both are declared next to mSDCardInfo and are used only inside this class for percentStore and the capacity text, so the rename stays local. I'll still search the project for any other reference before committing to that.

SoftwareManage is the @OnClick handler for R.id.card4. This one can't be renamed locally. The generated MainFragment$$ViewInjector calls target.SoftwareManage() by name, so it must change to target.softwareManage() together with it, or the build breaks. It's probably regenerated on build, but the checked-in copy has to match either way. onguide is public and only fires from the dialog's positive button. I'll rename it to openUsageAccessSettings and grep for other callers first. I'm choosing a rename over inlining it into the listener because the named method documents intent and leaves the public surface about the same.

The small cleanups don't change behaviour. In ifOpenPermission, the Boolean b temporary gets set in each branch and returned at the end. Returning false after builder.create().show() and true in the else branch is equivalent, and the dialog is still shown before the method returns false. getUsageStatsManager and the usage-stats query helper each assign to a local and then return it, so they can return the expression directly. In the refresh method, setting timer = null right before timer = new Timer() is a dead store, and the same goes for timer2. The cancel calls and the comment about fresh timers stay.

I'm keeping the method and field types and the arithmetic as they are. Casting to double before dividing still matters. If totalMemory or totalStorage were ever zero, the division would misbehave just as it does today. I won't touch that here because this change is purely about naming. The // 内存 and // 加载进度 comments also stay.

For verification, the arc animation should still stop when progress reaches the integer used-memory percentage. With 4096 MB total and 1024 MB available, that is 75. The storage text should still read used/total, and tapping card4 must still reach the handler through the injector. On Lollipop and above, an empty usage-stats list should still show the dialog and return false, and OK should still open the usage-access settings screen. Compiling the project is the main check for the rename, especially the injector call. A quick manual tap-through covers the click path.